MainFragment switches on the StarrySky player's cache setting when any lyric feature is enabled, but the code does it through unclear short names that say nothing about what is set. The call should name the library's constant holder and cache switch directly, so readers can see what it does and maintain it.

Right now, 500 ms after MainFragment starts, the runnable checks LyricSettings.isAnyFeatureEnabled(). If that is true, it takes the static field h_3 of e.o.b.o.a_2 and passes it with e[0] and Boolean.TRUE to f.a. This reads like a setter on a delegated property: the holder instance, the property's metadata entry, and the new value. I'm fairly sure it is the StarrySky cache switch. I'll write it as StarrySkyConstant.INSTANCE and cacheSwitch.setValue(config, properties[0], Boolean.TRUE). The condition, the delay and the value all stay as they are, so behaviour should not change. I'm keeping the explicit delegate call instead of looking for a generated Java setter, because it matches the current call exactly.

One risk is that properties[0] must really be the cacheSwitch entry, and I still need to check that index. MiniMusicView's listener gets the same treatment: it becomes PlayerEventCallback with onBuffering, onError, onPlayerStart and the other named callbacks. Other places that use the same unclear names probably need this too. A test should check that the cache switch reads true after the delay when a lyric feature is on, and stays untouched when none is on.